When several Kidoz bid sources are built, each one's request should carry the publisher id that was set for it when its URL was built. Today the publisher id written into the request's app.publisher object comes from shared global state. If another source changes that state afterwards, the request carries the wrong publisher id.

Right now, when the app object is serialized, the code opens "publisher" and writes "id" from PublisherConfig.publisherId at serialization time. The constructor calls buildUrl(config), which, per the new field's comment, sets that global for this source. If another KidozBidSource is constructed before this one serializes its request, the global has moved on, and this request reports the other source's publisher. The fix is to copy the value into a private field, publisherId, during construction. The field initializer runs after the superclass constructor, and so after buildUrl has run. I then read that field when writing the JSON. I'd rather snapshot it than make buildUrl return the id, because buildUrl is called inside the superclass constructor argument and can't easily hand back a second value.

The null case stays as it is. If no id is set, "publisher" is still written as an empty object. It still needs a look whether other readers of PublisherConfig.publisherId elsewhere have the same race. A test should construct two sources with different configs and check that the first one's serialized publisher.id is its own value.